The premium exhibitor list rows still hand their data-binding layout a plain Android click listener. The project is moving row click handling onto one shared data-binding click type. This row should use that type like the other list adapters, so clicks still reach the item listener.

Today `bindData` sets `mDataBinding.clickHandler` to a `View.OnClickListener` lambda. That lambda calls `mListener?.onItemClick(it, adapterPosition)`. The position is read at click time and is -1 once the row is gone. The layout's `clickHandler` variable is probably being retyped to the shared handler in the common databinding package, which is why this assignment has to change. I keep the lambda body exactly as it is, so the listener still gets the clicked view and the current position. The lazy binding with no `executePendingBindings` stays untouched. I only swap the constructor and add the import. This relies on `ClickEventHandler` being SAM-convertible with a single `View` parameter. I still need to confirm that, along with whether the `View` import is still used.

The same swap is needed in every adapter whose row layout declares this variable. Those include the supplier, VIP, product, search and exhibit adapters. Some of them also probably need a `MutableList` cast if `BaseAdapter`'s constructor changes, so that still needs a look. A test should click a bound row and check two things: the listener receives that view and its current adapter position, and a row that has moved reports its new index.